Several factory methods in MonitoringFactory build an object, assign it to a local variable named ret, and return that variable on the next line. The extra variable adds noise and trips the "immediately returned local variable" warning in static analysis. The same pattern is being cleaned up in other factories as well. The goal is for each of these methods to return the new object directly. Behaviour, signatures and declared return types must not change.

Six factory methods in MonitoringFactory end the same way today. Three return a MonitoringObject: the ModuleElement factory, createSimpleObject and createAltObject. Two of the MonitoringEvent-building methods return a MonitoringOperation, and a third does too. Each constructs the object, stores it in a local ret whose type is the method's declared return type, and returns ret at once. The local does no conversion, no null check and no logging, so it is pure boilerplate. That is the whole motivation: it reads worse and static analysis flags it.

I will fold each pair into a single return of the constructor call. The local's declared type equals the method's return type, so the implicit upcast to MonitoringObject or MonitoringOperation still happens at the return. Callers see exactly the same type. The arguments and their order stay identical. The earlier logic also stays untouched, namely the substring that fills whatsUsed and the DateFactory.now() call for opdate. Two of the MonitoringEvent constructors span two lines. For those I keep the continuation line with its original indentation rather than reflowing it, so the change stays minimal. Renaming or inlining opdate is out of scope.

No tests should need changes, since there is no observable behaviour difference. Existing tests that check the returned event's fields (posid, operid, opdate and the rest) should keep passing unchanged. A compile plus the current suite is enough to confirm it.